The creature-setup code in GameView is hard to follow because the calls it makes carry misleading names. One reads as if it picks a random living unit when it actually loads stat-table data. Another reads as damage when it actually computes experience needed per level. Callers should read as what they do, so that later changes to level-up and creature loading are not made on false assumptions.

In GameView, creature setup calls c.pickRandomAlive() right after reading the label from game.statTable. That method only reads statTable columns into state slots, starting with columns 13 and 12 into state[26] and state[25]. Nothing in it is random or about living units. The threshold for the next level comes from state.computeDamage(1, c.stats[14]), and that returns (10·L² + 2·L²)·(100 − reduction)/100. That is an experience curve scaled down by a stat, not damage. BattleUnit also has its own three-argument computeDamage, which works out an MP cost. So one misleading name covers two unrelated formulas.

I'm renaming by behaviour rather than adding wrappers, so no stale name stays around. The methods become loadStatTableData, expForLevel on the screen class, and computeMpCost on BattleUnit. Every caller has to be updated in the same pass, including BattleUnit's level-up path, the skill-cost path and GameScreen.mpCost. Behaviour must not change. A test should pin expForLevel at a few levels and reductions, and check that the starting expPoints[1] is unchanged.